Several fields and methods on the player scene have names that don't say what they hold. A flag called dropProp actually marks a gate as open, and one image field is misnamed. The same on-screen check also goes by two names, isOnScreen and isVisible. The scene's names are being made clear and consistent, and every caller must follow. Gameplay and drawing should stay exactly the same.

In Actor, layer 11 moves its prop only while canvas.playerScene.dropProp is set. It drops 10 on two frames of every four and 6 on the other two. paint only draws when currentScene.isOnScreen(this) is true, and layer 7 takes its pixels from playerScene.itemImage. The scene's names are being reworked. The dialog handler's message 27 now sets ridgeGateOpen and caveGateOpen, so the flag Actor reads is really the cave gate state, and the image field is now propsImage. The view test is being unified as isInView, which AttackEffect and ExplodeEffect, now calling isVisible, switch to as well. Keeping old names as aliases would leave two words for one thing, so I update the call sites directly instead.

This is a pure rename, so nothing about the fall pattern, the layer switch or the draw offsets changes. The compiler will catch any caller I miss, since the old members go away. Other users of playerScene and isOnScreen still need a look. A check should confirm three things: after message 27 the layer-11 prop falls as before, off-screen actors still aren't drawn, and the layer-7 sprite draws from the same image region.